Analytics calls are still routed through the app's own event service, which is tied to this app module. We want every screen and view model, including the map search, to report through the shared analytics module. That way tracking lives in one place that other modules can use too.

Right now SearchDelayedAction waits 500 ms, then calls EventManager.sendEvent with Event.SEARCH_MAP and the query text, then asks mSearchViewModel.getSearchData with withCoordinates = true. Cancelling during the delay skips both the event and the search. The same EventManager and Event pair from the app's services package is imported in HomeFragment, MapViewModel, the favorite collectors, TermsOfUseFragment and the detail fragments. So the tracking entry point is bound to the app module, and the goal is to move it into a standalone analytics package.

I'll swap the imports to analytics.Analytics and analytics.AnalyticsEvent and keep the same event names and arguments. That keeps each call a plain rename instead of a redesign such as injecting a tracker. The delay, the cancellation behaviour and the order of event before search should not change. Every other caller in the module has to move as well, and the old services classes probably need a look once nothing uses them. A test should check that SEARCH_MAP fires with the query text only after the delay, and never if the coroutine is cancelled first.